When the category window opens, it asks the server on port 2346 for a row count to size its height. If that server accepts the connection but then closes without replying, the window should still open at its default height of 180, the same as when the connection fails. It currently does not.

Before showing the frame, the code opens a SocketConnection to port 2346, sends "51" and reads a reply to get numRows. It only catches IOException. When the peer accepts and closes at once, the read probably returns null, and parsing that probably throws something like a NullPointerException. That escapes the IOException handler, so setBounds and setVisible never run. The connection is also only closed on the success path. I am broadening the catch to Exception, so any unusable reply leaves frameHeight at 180. I am moving conn out of the try and closing it in a finally block when it is non-null. While here, the connect and closing log lines print serverPort, but the socket actually goes to 2346, so they should log 2346. The comment should also mention the missing-row-count case.

For tests, I am pulling the existing category-window check into a shared static helper. That helper also asserts a frame height of 180. The first case is the plain run, where probably nothing listens on 2346, so the connect fails. The second case binds a ServerSocket on 2346 at the handshake address, accepts one connection and closes it, then runs the same helper.